When the premium home screen starts buying diamonds for a friend, the screen that opens is told where it came from by a bare number, 2. The origin value should be meaningful and tied to whatever the players search screen actually expects, so the two cannot silently drift apart.

In PremiumHomeView, the BUY_DIAMONDS_FOR_A_FRIEND case puts the integer 2 under "arg_from" in the bundle and then calls controller.openBuyDiamondsForFriend. That flow probably lands on PlayersSearchView, which reads "arg_from" to decide how to behave. The literal 2 says nothing about its intent. If PlayersSearchView ever renumbers its origins, this caller would keep sending a stale value and nothing would catch it.

I'll import PlayersSearchView and pass its FROM_PREMIUM constant. I still need to check that FROM_PREMIUM exists and equals 2 there. If it has a different value, behavior would change. It's also worth looking for other callers that pass a raw "arg_from" number. A test should assert that the friend-purchase path sends PlayersSearchView.FROM_PREMIUM and that the search view treats it as the premium origin. The plain BUY_DIAMONDS case, which calls openBuyDiamonds, stays as it is.